On a title page's info tab, the bookmarks stats row crashes instead of showing anything. Kind 2 of the view-binding factory throws an IllegalStateException. The row should bind like the other stats rows and show how many users keep the title, with a list label.

Right now ViewBindingFactory's kind 2 throws IllegalStateException("kind 2"). A comment says the real code is parked in ViewBindingFactoryPending.kt until app.team.adapter.ItemBinder compiles. Since that class is usable now, kind 2 can take the holder it receives, an AdapterDelegateViewBindingViewHolder, and call bind with ItemBinder(holder, 11). It then returns Unit, because bind's result is not a value the factory should hand back. I follow the pattern DelegateBinder uses, binding an ItemBinder onto the holder, and avoid inlining rendering logic here. That keeps the binding text in one place. The pending file probably needs cleaning up afterwards.

The other kinds stay on their LayoutInflater paths. DelegateBinder's kind 8 (the rating row, ItemBinder 18) comes online alongside this. A test should bind a people-style row through factory2 with a PageContent item. It should check that the header text starts with the "in lists" label and the page count, and that no exception is thrown.